The potential-recruit data table screen shows tables inside a ViewPager whose height comes out wrong. Either the rows get cut off or the pager ends up with the wrong size. The pager should be exactly tall enough for the longest table plus its header row, so every row is visible.

Right now the height is max_list_size times ScreenUtil.dip2px applied to getResources().getDimension(R.dimen.global_360sw_28dp). getDimension already returns pixels for the current density, so passing that through dip2px scales it a second time. Each row comes out too tall on any screen denser than 1x. The count also covers only the data rows, though each table probably has a header row, so the pager is one row short of what it needs to hold. The existing comment describes only data rows, which matches that gap.

I'll drop the dip2px call and use getDimensionPixelSize. It returns an integer pixel size already scaled for the screen, which fits an int height. I'll multiply it by max_list_size + 1 to leave room for the header. I'll also update the comment so its example reads 7 rows. When all three lists are empty, the pager is now one row tall and the header still shows. A test should check that the height equals (max + 1) times the 28dp pixel size at a non-1x density.